Confirmation dialogs are called in inconsistent ways: the shared message-dialog helper is used with many different names for the confirm action and the cancel-button label. The reading-history delete prompt should use the same single, uniformly named confirmation call as every other delete prompt, so callers read and behave the same.

Right now ReadingHistoryItemClickListener imports showMessageDialog from the common ext package. It calls it on the fragment with the prompt "是否删除该阅读历史？", a positiveAction lambda that calls deleteReadingHistory(item), and negativeButtonText "取消". Other call sites across the app name the same two things leftClick/rightText, posBlock/negText, okCallback/cancelBtnText, onLeft/buttonRight and so on. That makes it hard to tell which button deletes. I'm moving every caller to one showMessage extension with positiveAction and negativeButtonText. This call site already uses those names, so here it only needs the import and the function name changed. I'm not adding a new wrapper or keeping per-site aliases, because that would keep the inconsistency alive.

The item is still read from listAdapter.data[position] when the tap happens, before the dialog appears. That way the confirmed deletion hits the tapped entry even if the list changes in the meantime. A test should show that confirming deletes exactly that item, and that cancelling leaves the history unchanged.